In StudyInfoActivity, the local variable holding the condition popup in showGlassPanel is named popup2, which hints at a first popup that does not exist. The method should use a plain, accurate name so it reads clearly, with its behaviour left unchanged.

showGlassPanel builds a StudyInfoConditionPopup, hands it alphaView as its animation view, and shows it anchored to glassTitle at offset 0, 0. It then switches the header's right button to the disabled save drawable with the normal_save string, disables that button, and finally attaches a StudyInfoConditionSelectListener. There is only one popup in this method, so the "2" suffix adds nothing and suggests a sibling variable that isn't there. Renaming it to popup removes that confusion.

The variable is local to the method, so the rename only touches its four uses here. The order of calls, including setting the listener after show() as the doc comment notes, stays the same. It is worth a quick check that no field or other local called popup is shadowed, though probably none is. Nothing new needs testing; the existing behaviour should simply compile and run as before.